Switching the app to Spanish relabels the navigation drawer, but the stop search field still shows its placeholder hint in English. The hint should follow the chosen language like the other visible text, and this should be covered by the navigation test.

The language switch already refreshes strings in StopLelvelFragment's relabel path. There, the empty-state label is re-read with getString(R.string.no_stops_found) and the adapter is notified. The searchInput hint is never touched, so it keeps whatever was set at inflation. Probably that is the English text, or a hint fixed in the layout. I'll add a lookup of searchInput in the same refresh block and set its hint from R.string.search_hint. I won't recreate the view, because that would lose the user's typed query and scroll state. getView() can be null if the fragment isn't attached yet, so I guard for that and for a missing view, the same way emptyLb is guarded.

In the navigation test, I'll extend the language-switch case and rename it to cover the search bar too. After the switch is checked, the test asserts that the searchInput hint reads "Buscar paradas". That pins the Spanish string itself, not just "differs from English". The check that the setting persists into a fresh activity stays as it is.